The check for whether we are within six hours of the flight home counts back from the return flight's arrival time, not its departure. Customers a few hours before departure can therefore fall outside the window. The six hours should run back from inbound departure.

isWithinSixHoursOfInboundDepartureTime reads flightSummary.inbound.localArrivalDateTime, parses it with DateTime.parse and subtracts six hours to get the start of the window. The name of the function and its local variable both say "departure", so the arrival field is simply the wrong one to read. With a return flight departing in three hours and arriving in nine, the window is built around arrival. It starts three hours from now, so the check returns false when it should return true. The fix is to read localDepartureDateTime instead. The doc comment also names the arrival field, so it needs the same correction. The parsing, the exclusive bounds and the null handling stay as they are, so a missing departure time still gives false.

The test should build a FlightData with departure three hours ahead and arrival nine hours ahead, wrap it in BookingData and FlightSummary, and assert the check is true. That case fails under the arrival-based window. It is probably worth a look at whether any other caller relies on the arrival-based behaviour.